On the two-step sign-up code screen, a failed code check and a failed or blocked code send both set the same generic error flag. The screen cannot tell which one happened, so it cannot show the right message or recovery option for each failure.

Today SignUpViewModel handles InvalidTwoFactorCodeResult by copying twoFactorState with isError = true and isLoading = false. When a send attempt comes back blocked, it sets isError = isBlocked and isNextBtnEnabled = !isBlocked. Either way isError is the only error flag that changes, so whatever observes TwoFactorCodeVerificationViewState only knows that something failed. I am adding two booleans to that state, hasSendError and hasCheckError, both defaulting to false. The invalid-code branch sets hasCheckError = true, and the blocked-send branch sets hasSendError = isBlocked.

I keep isError as it is because existing callers probably read it, and splitting it would touch more code. One edge case is that copy() keeps earlier values. A hasCheckError set by a bad code probably stays set after a later successful send, unless another branch clears it, so I need to check that. Tests should confirm that each event sets only its own flag and that isError behaves the same as before.